The generated GraphQL input classes in com.cyneria.api.type import Apollo's Optional under an unclear alias, m0_2, so field types and KDoc read as m0_2<String?> and m0_2.Absent. Readers and IDE tooling should see the plain Optional name so these input types are easy to understand and maintain.

Right now MarketLevelInsightsFilterInput imports com.apollographql.apollo3.api.Optional aliased as m0_2. Its categoryPk and timeRange fields are typed m0_2<…> and default to m0_2.Absent. The required type field has no default. The KDoc also says the fields default to "m0_2.a", which means nothing to a reader. The alias adds nothing. Nothing in this file seems to clash with the name Optional, so a plain import works, though other files in the package may still need a check. Renaming is source-only. Field names, order, nullability and defaults stay the same, so construction and copy calls from callers are unaffected.

The same alias appears across sibling input classes, such as PremiumPlacementEducationPageInput, ProOnboardingStartInput and AddPlannedTodoInput. I want to update them all together so the package is consistent. In every file whose KDoc mentions the alias, I also rewrite that mention to Optional. There is no behavior to test. The check is that the module still compiles and that any existing callers building these inputs, or relying on Absent defaults, still work.